Character bounding boxes computed per line come out wrong in the vertical direction. Each character's top and bottom are filled with horizontal line extents, so the boxes don't match the glyphs. Each box should span the vertical extent of the line holding it, so hit-testing and highlighting land on the right text.

For each line, the loop takes `layoutInfo.getLineLeft(line)` and `getLineRight(line)` and stores them in slots 1 and 3 of each four-float entry, next to the horizontal `left` and `right` in slots 0 and 2. The comment says slots 1 and 3 are later shifted by `accumulator.total`, which only makes sense for vertical coordinates offset by earlier content. So the layout is left, top, right, bottom, and the current values are horizontal extents put in the vertical slots. That produces nonsense rectangles, and they stay wrong after the shift.

The fix is to read `layout.getLineTop(line)` and `layout.getLineBottom(line)` from the same `layout` object already used for `getParagraphDirection`. Every character on a line then shares the full line height. I'm not folding per-glyph ascent or descent into the box; line bounds are the expected convention. The `left`/`right` computation and the `accumulator.total` offset stay as they are. A test should lay out multi-line text and check that each box's top and bottom equal that line's top and bottom plus the offset, and that boxes on successive lines don't overlap vertically.